Shared combo boxes and the other input controls currently demand a full FilterDialogHost, even though they only need to report that their value changed. Any owner that can receive a change callback should be able to drive these controls, not just filter dialogs.

Right now SharedComboBox.create and its private constructor take a FilterDialogHost and hand it to the AutoWidthComboBox superclass. The same type runs through DefaultComboBox, FilterQuestionComboBox, the SizedComboBox subclasses, PasswordInput, CallbackRadioButton, UiFactory helpers, and SelectionHandler, which stores it as its host. From the controls' side, the only thing they seem to need is a way to say "something changed". That is exactly what ChangeNotifier and its onChange method describe. So I'll narrow the parameter type to ChangeNotifier throughout. Wrapping a FilterDialogHost in an adapter would also work, but it would leave the dialog dependency in every control's signature.

The narrowing has to reach every constructor in the chain together, or the calls to super will not compile. That means AutoWidthComboBox, SizedComboBox and the UiFactory methods. I still need to check that FilterDialogHost implements or extends ChangeNotifier, so existing callers keep compiling, and that SelectionHandler calls nothing except onChange. Callers that pass a cast null, like SliderQuestionPanel, SqlStatsDialog and DefaultSettingsTab, need the cast changed to ChangeNotifier. The null path is also the main edge case. Where the host is null, CallbackRadioButton already skips its listener, and SelectionHandler probably has to skip the callback as well.

A test should show two things. Selecting an item in a SharedComboBox created with a plain ChangeNotifier fires onChange. Creating one with a null notifier works without errors.